The comments in the shared lambda class talk about methods by short letters like h, N, Q, K, S, k, g0, p(true), p(false), V, f and xf1. The code beside them calls readable names like shouldExecute, skipToGroupEnd, rememberedValue, createNode, useNode, endNode and changedInstance. A reader cannot tell which call a comment means, so the notes about group balance, update order and non-short-circuit checks are hard to use and easy to break. The comments should name the calls the code actually makes. Behaviour must not change.

ComposeLambda2 is a Function2 whose kind field picks one of several composable or callback bodies inside invoke. The bodies are well commented. They explain the changed & 3 != 2 test, the remember-once pattern, the fixed order of node updates, the balanced replace groups and why | is used instead of ||. But many comments name things by letters that appear nowhere in the surrounding code. The class header says kind selects what h runs, while the method is invoke. Case 0 talks about N and Q, while the code calls shouldExecute and skipToGroupEnd. It says K returns the empty marker, but the call is rememberedValue.

Other letters are just as unclear. S, k and g0 stand for inserting, createNode and useNode. The node comment speaks of "five xf1 updates" in the order A, z, B, j, y. In the code, four of those are Updater.set calls for the measure policy, composition locals, composite key hash and modifier, and only one is xf1.j. p(true) means endNode, and p(false) paired with a V key means the replace-group start and end. In the tone slider, receiveToneRange.e and .f mean the IntRange bounds first and last. In case 11, f and h mean changed and changedInstance.

The cause is simple. The code has readable names and the comments do not use them. I will not rename the code to fit the comments. The readable names are the real API and the code already uses them. So the only thing to change is the comment text, and it should name exactly the calls on the nearby lines. I keep "j" because xf1.j is still literally what the code calls; what j does is unclear, and I will not guess. The comment about the update order needs the most care. It says the same sequence appears in cases 1, 8, 9 and 11 and must stay in step. So it has to list the order the code really uses: policy, locals, key hash, then j, then modifier. A wrong order here would lead someone to "fix" a case that is actually correct.

Some edge points need care as I reword. The shouldExecute example with changed = 6 is still right: 6 & 3 is 2, so the second argument is false. The tone example is still right: 300 and 1500 divided by 50 give 6 and 30, and 725 gives 14 with integer division. I will only check these numbers, not change them. The group-balance comment should say each branch ends with endReplaceGroup. I should check that each branch in that case does call it, including the empty else branches the comment mentions. Some renamed comments get longer, so I will rewrap them to keep the lines a sensible width.

The same letter-for-name drift probably exists in sibling classes. A help and settings content class and a counter reference class both look likely to mention h, N, Q, jl1.b or a bare field letter. Those need a look and the same treatment, so the vocabulary is consistent across the project. There may be a stray grammar slip too, like "an SnapshotStateObserver".

No behaviour changes, so a test can only check that nothing else moved. The class should compile to the same bytecode, and existing composition tests should pass unchanged. A lint-style check could help. It would flag comments in these classes that mention single-letter method names which do not appear in the code, so stale references cannot quietly come back.